The PIN dots widget builds its accelerating interpolator from a support-library class reached through an unclear short name. This does not match the public support-library API, so it is hard to read and may not build against it. The widget should use the library's documented interpolator.

In PinDotsWidget the setup code creates two interpolators before looping over dotViews. One is an AnticipateOvershootInterpolator with a tension of 2.0. The other is accelerateInterpolator, built from `b_2`, which is imported from `android.support.v4.view.b`. That name says nothing about the curve, and it is not a public support-library class. The variable name and the package point to the support library's accelerating curve, FastOutLinearInInterpolator in `android.support.v4.view.animation`. So I switch the import and the constructor to that class. I could use the platform AccelerateInterpolator, since other interpolators already come from `android.view.animation`, but its curve is different and the dots would probably animate differently.

The same kind of cleanup is going on in other files: ContextCompat, ActivityOptionsCompat, Pair, smoothScrollBy, and the ViewPager listener and page-transformer methods. A successful build against the support library is the main check. A small test could confirm the interpolator returns 0 at input 0 and 1 at input 1, and stays below the linear value partway through, which is what an accelerating curve does.